Several screens that list goods have explicit casts that add nothing. The result of Divider.builder()...build() is cast to Divider, and the token read through SpUtils.getValue(mContext, "token", "") is cast to String. These casts clutter the code and hide what the helpers really return. The casts should go, and behaviour must stay exactly the same.

In this fragment the grid setup casts the built divider to Divider before passing it to addItemDecoration. initData casts the token from SpUtils.getValue to String before handing it to getAggregateMerchandise. Other places, such as VipChoicelJuHeYeActivity, BestChoiceFragment, EveryDayNewActivity, FirstFragment and NormalJuHeYeActivity, repeat the same two casts. Removing a cast only compiles if build() already returns Divider and getValue already returns String for a String default, probably through a generic or typed signature. I still need to confirm both signatures before dropping the casts, or adjust the helpers if they don't yet return those types.

I'm choosing to remove the casts everywhere in one pass rather than adding local helper wrappers, because wrappers would be more indirection for the same thing. Nothing about runtime behaviour changes. The divider still has transparent colour and 10dp width and height, and the token still falls back to an empty string. The check that matters is that every call site compiles. Beyond that, a quick run of the list screens should confirm that spacing and requests are unchanged.